When the server sends back an answer that isn't valid XML, the orders list crashes the app. So does a client's receipts screen, and so does the per-waybill receipt list. The user loses their place and has to restart the app. These screens should survive a broken answer. They should stop the loading indicator and tell the user the data couldn't be retrieved. The app should keep running.

Today the order list, the receipts screen and the waybill receipt list each pass the raw response body to Utilities.xmlParser.getDomElement. Each then calls getElementsByTagName(GOODS_FOR_SOLD) straight on the result. When the body doesn't parse, the parser probably returns null. That makes a NullPointerException inside the OkHttp callback thread, and the exception reaches the default uncaught handler and kills the process. The receipts screen also has a second parse for the discount data, and it needs the same protection. Catching exceptions broadly around the whole callback would hide real bugs. An explicit null check on the parsed document fits better. It hides the loading indicator where one exists, shows the existing error_retrieving_data toast and returns early. That matches how these callbacks already report failures.

The existing SellTest case only breaks the "m_buyurtma_list" answer. I'm widening it to also break "m_buyurma_list_by_rekvizit_id" and "buyurtmalar_ruyhati_rekvizid". The test then opens NakladnoyPropsActivity with a client id and name, and NakladnoyPropsListActivity with a waybillId. It waits for requests and asserts that the default uncaught handler recorded no crashes. All broken modes must be restored in the finally block so other tests aren't affected.